The current-workout fragment no longer builds against the shared libraries it depends on. Several helpers it calls were renamed or moved, and the storage and executor accessors it uses changed shape. The cell contract it implements and the info-row binding call also changed. A new screen already reads the current session through the reshaped storage and executor APIs. This fragment needs to catch up so the app compiles again. Users should see exactly the same current-workout screen, the same refresh behaviour, and the same completed-exercise count as before.

Today the fragment imports `addToDate`, `getColor` and `getDimension` from `app.prefs`, plus `show` and `analytics.AnalyticsHolder`. It implements `Cell.CellContent` and loads the session with `WorkoutDataStorage.create(context).currentWorkoutSession()`. It refreshes by calling `AppExecutors.diskIO().execute`, and it fills the info row with `infoRowView.bind(...)`. The libraries now probably expose `addCalendarField`, `getFragmentColor`, `getFragmentDimension`, `ViewUtils.show` and `Analytics`. The new session activity already reads `AppExecutors.diskIO` and `currentWorkoutSession` as properties, so both are properties now. I assume the cell interface is now `Cell.ActionListener` and that the row method is `withImageUrl`.

I want the smallest edit that restores compilation. For the prefs helpers and analytics, I'll import the new names under the old names with `as` aliases. That way every call site in the fragment stays as it is and the body doesn't need to be touched. The alternative is renaming every usage, which spreads the change over many lines for no gain in behaviour. The aliases can be cleaned up later. For the two accessors, I drop the parentheses. The supertype swap to `Cell.ActionListener` means checking that the members the fragment overrides still match that interface's signatures. Those signatures still need a look. I also need to confirm that `withImageUrl` takes the same arguments in the same order as `bind` (title, picture URL, description and the rest). Otherwise the swap will misplace values without any error.

Behaviour has to stay the same. `refreshWorkout` should still run `doRefresh` off the main thread and read `activity` only when the task runs, so nothing happens if the fragment is detached by then. The completed-exercise count should still include both Done and Added. A test should pin down that a stored session with mixed statuses produces the same counts and row contents, and that having no current session is still handled.